The trip detail screen's preview has fallen out of step with the screen's models. The trip, analytics, service and context-menu models have been reshaped, so the sample data in the preview still uses the old argument names and fields. That stops the module from building, and the loaded screen can't be checked in the IDE. Bring the preview's sample data back in line with the current models. It should still show a booked Novosibirsk trip with one analytic, two cancelled air services and the refreshing flag set, so the screen can be reviewed visually again.

The preview builds a TripDetailViewState.Loaded by hand. It holds a Content with a Content.Trip, a list of Content.Analytic and two Content.ServiceInfo entries, and each entry wraps a Service and a context menu from getContextMenu. Almost all of these are called with named arguments; getContextMenu also takes three positional ones. The models around it now use different names, and the view state keeps refreshing as a flag on Loaded rather than a separate state. So the preview no longer matches any real constructor. The fix is to rename the arguments, not to change what the preview shows.

Going type by type against the current declarations:
- Content.Trip now takes name, services, employeesCount, isExpenseAvailable and isPlanAvailable, where it used to take title, chips, guestCount, isPayedOnline and payedOnline.
- Service.ServiceChip takes name instead of text.
- Service takes title, dateInterval, employee and chips, where it used to take route, details, employees and service.
- MiniCardModel.Employee takes value instead of title.
- The ServiceInfo field for the menu is now contextMenuValues. The getContextMenu parameters I name become type, canNotChangeOrReturn and isRefundable. The three positional arguments between them keep their order, which I need to confirm against the function's signature, because a positional slip there would still compile.
- Content's last field is isReadOnly, and Loaded's flag is isRefreshing.

Service used to get additionalInfo, discount, comment and warning passed explicitly as null. Those are probably defaulted now or no longer part of the constructor, so I drop them rather than keep passing nulls. If any of them still exists without a default, the compiler will say so.

I considered building the preview state from the new state transform instead, feeding it a fake TripDetailState. That would keep the preview in sync automatically. But it needs a ResourceManager and network response objects, which is a lot of setup for a preview. A hand-written view state keeps the preview independent of the mapping logic, so I'm keeping the literal data and only renaming.

Content.Analytic needs care. The old call had title, value and description, and I have to map those onto the new parameter names exactly. I should check its declaration rather than guess, because it is easy to end up passing the same parameter twice, or a number where text is expected. The sample values themselves stay the same: "Новосибирск", "29 — 30 октября", "100 000" and "50 000", the BOOKED and CANCELED statuses, and the AIR type for both services. The preview's lambdas, onLoad, onBack and the rest, stay as they are.

There is no real test for a preview. What matters is that the module compiles, since that catches every stale name, and that the preview renders the loaded state with both air services and their context menus. Checking in the IDE that the trip header shows the booked status and the employee count text is the practical way to confirm the mapping is right.